The noise-reduction screen writes a WAV that sounds almost the same as its input. The denoise step asks for a reduction of 0.01 dB, which is far too small to hear. Users who pick noise reduction should hear the white noise actually come down.

The io thread calls ffmpegHandler.executeSync with "-af afftdn=nr=0.01:nt=w", so afftdn runs with a noise reduction of 0.01 dB. The comment even says nr is in decibels, so 0.01 can only mean a barely measurable change. The sync flow and path emission are fine: the path is emitted once executeSync returns. The only fault is the strength of the filter.

I'll drop the nr option and let afftdn use its default reduction, which the comment will give as 12 dB, and keep nt=w for the white-noise model. I could set a larger nr by hand, but I have no basis for tuning it, and the default is the filter's intended working point. I'll update the comment to match. A test should run a file with added white noise through the screen and check that the output's noise floor is clearly lower, by several dB, not about 0.